In the open-store screen, a network failure while loading the store's flat-fee info or while inserting the open/close record can crash the app if the error has no message, because logging it throws. Failures should be logged without crashing, so the screen stays usable.

Both onError callbacks in OpenStoreActivity, the one for getStoreflatfeeInfo and the one for getStoreOpenCloseInsert, pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, which happens for many Retrofit and IO exceptions, and Log.e with a null message argument throws a NullPointerException. That crash happens inside the error handler. In the flat-fee callback the exception is thrown before chkValue = false runs, so the fallback never takes effect either.

The smallest fix is to wrap the message in String.valueOf(...), so a null becomes the text "null" and the call stays a one-liner with the same tag. I could instead use the Log.e(tag, msg, throwable) overload to keep the stack trace. That is richer, but it changes the log format, and I only want the crash gone. A test should call each onError with a Throwable whose message is null and check that nothing throws and that chkValue ends up false. Other Log calls in the project that log getMessage() the same way probably need the same look.